Registering by mobile with a downlink SMS code cannot carry the result of a solved slide captcha. The server may require one, so registration fails even when the user has completed the slider. The register request should pass the slider result along when the app holds one, and behave as today otherwise.

Today DownSmsRegister builds a UserIntf.regByMobile call from the account, the MD5 of the password and the SMS code. It adds head_type and fields only when they are non-empty, then executes. Nothing in it can carry a captcha vd, token or app id. The presenter already keeps mVd, mToken and mAppId, so the gap is only that the register call has no way to take them.

I prefer a second register overload over widening the existing signature. Existing callers stay untouched, and the presenter can pick the overload when all three values are non-empty and fall back otherwise. The new overload reuses checkInput, so the network, account, password and code errors stay in the same order. It sends the same base parameters, then slideVd, slideToken, appid and captchaType "slide". A test should pin that a complete slider result sends these four extra params. It should also pin that any empty one sends the old request unchanged.